When a push arrives for a room that belongs to a different conference, the app subscribes again to that room's topic when it should drop it, so stray notifications keep coming. Also, if the notification's large image fails to download, no notification is posted at all. Stray topics should be dropped, and a failed image should not block the notification.

In the message handler, when the last `_`-separated part of `thisRoomID` differs from `appLayout.conferenceId`, the code returns early, but first it calls `subscribeToTopic("android_" + ticker)`. That keeps the device on a topic for another conference, so pushes for it keep arriving and being discarded. The intent is clearly to leave that topic, so the call should be `unsubscribeFromTopic` with the same topic string. The early return stays.

Further down, the large icon is fetched by Glide with `.override(100, 100)` and `.submit()`, and `futureTarget.get()` is called inline. `get()` throws if the load fails, for example on a bad URL or a network error. I think that exception aborts the code that posts the notification. I'll wrap only the `setLargeIcon(futureTarget.get())` call in a try/catch and log through `Log.e(msg.tag, ...)`. That way the notification is still built and posted, just without the image. Catching `Exception` broadly covers both execution and interruption failures.

A test should check that a foreign-conference push unsubscribes from the topic, and that an unreachable image URL still yields a posted notification.